The shipper list screen mishandles failures and exits. When reading the local collection fails, the screen acts as if the read worked and shows the old rows again, or an empty table, instead of a failure. After a failed pull-down refresh, the next "more" load starts from the wrong page even though the old rows are still on screen. The database is closed only when the user leaves with back, and replies that arrive after the screen is gone still act on it. The screen should report failures correctly, keep paging consistent, and release the database however it is left.

Right now the worker thread in the load method assigns the result of dbMgr.getCollect straight into shipperList. If that throws, it catches the exception and still sends shipperList as msg.obj for WHAT_DID_LOAD_DATA. A null msg.obj is how the handler learns that something failed, so a failed read never reaches that path. The handler receives whatever list was there before: the old rows, or possibly an empty table that looks like "no data". I want the message to carry the fresh list only when the read succeeded, and null otherwise. I will hold the result in a local that starts as null and is set after a successful read. I could instead null out shipperList in the catch, but that field is probably what the adapter still shows, and wiping it would throw away rows the user can see.

The refresh path in loadData raises shipperRefreshNum and sets shipperPage to 0 before the request goes out. On failure the handler already lowers shipperRefreshNum again, but the page stays at 0 while the rows from the earlier pages are still on screen. The next "more" would then ask for page 1 again and duplicate rows. A failed "more" already steps its page back, so a failed refresh should undo its own change too. I will store the page in a new shipperOldPage just before setting it to 0, and put it back in the failure branch next to the counter decrement. Working the page out from the list size would also be possible, but it would not match how the "more" branch rolls back, and it depends on page size details.

The database is closed only inside back() when the screen is not in delete mode. If the activity goes away some other way, for example the system finishing it, the database stays open. I will add onDestroy to call dbMgr.closeDB(). On a normal back exit, back() closes it and onDestroy closes it again, so closeDB needs a look to confirm that a second close does no harm. The comment in back() should say that it is no longer the only place that closes the database.

Worker threads post their replies to the handlers with no link to the activity's lifecycle. A reply that lands after finish would touch views and a closed database. Both handlers currently check only mActivity != null. I will also drop messages when the activity isFinishing() or isDestroyed(). Removing callbacks in onDestroy would not cover a thread that posts later, so a check at delivery covers every case. isDestroyed needs API 17, so the project's minimum SDK still needs a look. The sibling order, goods and line screens follow the same pattern and get the same treatment.

A test should confirm that a getCollect failure delivers null and leaves shipperList untouched. It should confirm that a failed refresh after a few "more" pages brings shipperPage back to its earlier value with shipperRefreshNum lowered by one. It should check that a message delivered after finish() changes nothing, and that the database is closed when the activity is destroyed without going through back().